The lookup screens that extend BaseLookupMultiSelectedActivity no longer build, because the base lookup activity now exposes its API tag, adapter and selected-item count as Kotlin properties (tagApi, adapter, countSelectedItems) rather than getter functions. The Product2 prod-check-stock-type lookup still overrides the old getters and calls getTagApi(). Its adapter's click listener also now has to be registered through a setter call instead of assigned directly. The screen needs to compile again against the updated base class and adapter. Its behaviour must not change: selection toggling, the selected count, the toolbar title and the API call tag.

Right now this activity overrides getTagApi(), getAdapter() and getCountSelectedItems() as functions, while toolbarTitle is already a property override. When it posts the lookup request, it passes getTagApi() into ApiAlertActivityListener. Inside getAdapter() it builds a Product2LookupFilterProdChkStkTypAdapter over mData and mDataSelected and assigns a lambda to adapter.onItemClickListener. That lambda matches the clicked row by prodChkStkTypId and either removes it from mDataSelected or adds it.

The base class now declares these members as properties, so function overrides no longer match anything. I can't keep a getTagApi() function next to the new property either, because the JVM getter would clash with it. The adapter apparently no longer offers a writable onItemClickListener to assign, and the sibling activities register their listeners through setOnItemClickListener { … }, so I'll do the same here.

I'll write each override as a val with a custom get() rather than a stored, initialised val. For countSelectedItems this is essential: the count changes every time the user toggles an item, and a stored value would freeze at whatever it held at construction. For adapter, get() keeps the old semantics of building the adapter over the current lists on each access. A stored initialiser would also run during construction and capture the lists before initial() or a restore has set them up. I still want to check how often the base class reads adapter, since every read creates a new instance, just as the function did before. tagApi is a constant either way, but I'll keep get() for consistency. The call to the listener changes from getTagApi() to tagApi.

There are some edge cases. mDataSelected is nullable in this class, so the count keeps its null fallback of 0, and the listener keeps its safe calls. Matching by prodChkStkTypId rather than by reference stays as it is, because restored selections arrive as copies. The sibling lookup activities need the same conversion, plus the adapters' data and dataSelected properties in notifyAdapter. A check should confirm that the screen compiles, that tapping an item toggles it and updates the selected count, and that a preselected item passed in from the intent still shows as selected and can be deselected.